When a student completes a reverification payment and then opens the reverification screen again, the subjects picked on the earlier visit are still selected. The new submission can then go through without the student choosing any subjects. Each visit to the screen should start with nothing selected, so that submitting without a choice shows the "Please Select Subjects" prompt.

Right now the selection lives in static lists on GlobalNames: studentdetails_responce2, subjects, codes and fees. The only place that empties them is parseGetResult, when a look-up result comes back. The submit path probably checks those lists to decide whether any subject is chosen. On a second visit, the lists from the previous payment are still full before any new look-up has run, so the check passes and the stale choices get submitted.

I'll pull the four clear calls into one private helper. parseGetResult keeps calling it, and onCreate calls it too, after initUnt. That way the "empty on entry" rule and the "empty on new look-up" rule can't drift apart. Clearing in onDestroy instead wouldn't help, because the activity may not be destroyed before the next one opens.

The test should run a full payment, open the service again, type a hall ticket and phone number, press submit, and expect the "Please Select Subjects" toast.